The login screen calls helpers whose names say nothing about what they do. This happens when the back icon is set up and when the two login dialogs get a clear background. A reader can't tell what those calls do without opening the helpers, which makes the fragment hard to maintain. The calls should read plainly, and the visible behaviour should not change.

Right now UserLoginFragment sets up the back ImageButton (im_login_back_icon) through d.g.a.b.e.l.u.a_2.a(activity, button). Both dialog-building paths call d.c.b.a.a_2.a(0, dialog.window!!) after requesting FEATURE_NO_TITLE. From the arguments, the dialog helper probably just gives the window a background colour of 0, which is fully transparent, so the custom layout shows without the default frame. I'll write that out directly as dialog.window!!.setBackgroundDrawable(ColorDrawable(0)) in both places. I'm keeping the existing null checks on dialog.window, so the `!!` stays covered. I should still open the old helper to confirm it does nothing besides set the background.

For the back icon, the helper's job is less obvious. I don't want to copy its body into the fragment. I'll route the call through ViewUtils.decorateView from common.util instead, which gives it a readable name and keeps one shared place for the logic. I need to check that this method exists with an (activity, ImageButton)-compatible signature and does the same thing. I also need imports for ColorDrawable and ViewUtils. A test or manual check should confirm three things: both dialogs still show a transparent window background, the back icon looks as it did before, and the dialogs still cannot be dismissed by back presses or outside touches.